On the share screen, tapping a share button such as WeChat before the posters have finished loading should tell the user that the image could not be generated ("图片生成失败"). It should not silently fail or try to share nothing. This behaviour needs a test so it stays reliable.

The existing test in ShareJobTest covers the normal path. It waits for the posters, shares, and asserts the toast does not contain "图片生成失败". Nothing covers a tap that lands before the poster data arrives. That is when the screen has no image to capture, and the user should see the failure toast rather than a crash or an empty share. I probably need to check the share activity's click handler and make it guard against the missing poster.

To make the race deterministic I hold the stub backend's Store monitor while opening "/mine/share" and clicking "tv_wechat". The backend probably can't answer the poster request until the lock is released, so the click is sure to happen before the posters load. This avoids relying on sleep timings. The test then asserts the toast "图片生成失败" through MineJobs.assertToast. It needs an import of stubs.backend.Store.